Opening content from a push or deep link lands the feed tab in the wrong state. The feed type does not reach the feed, and the push type, notification type and source get shuffled on the way. The same link values also replay every time the user reselects the feed tab. Link targets should open correctly, and only once.

Right now the feed branch in `TabsFragment` reads "contentId", "pushType", "notificationType", "source", "commentId" and "replyId" from its arguments and hands them to `showChipzList`. Upstream, the values arrive scrambled. `openMain` has parameter names that are unclear. `NavigatorImpl` passes notificationType and type in swapped slots. `openContent` puts feedType into the third position, where it is never read as a feed type. The order through `MainNavigator.openMain`, `TabsScreen`, `ChipzListDestination` and this call must agree on one signature: contentId, feedType, pushType, notificationType, commentId, replyId. The "source" key is dropped and "feedType" takes its place.

I also clear `arguments` to `Bundle.EMPTY` once the feed consumes them. Otherwise a later reselection replays the same deep link. Reading with `getLong` turns a missing or null id into 0 instead of null, so the feed side probably needs a check that it treats 0 as "none". A test should confirm that `openContent` delivers feedType to the feed fragment, and that a second feed selection passes no content id.